The server's success code is written out as a literal in several places in the networking layer: the v1 header interceptor, the v1 Response success check, and the v2 equivalents. Each copy could drift from the others. The success value (and the v2 "-401" pass-through code) should be defined once and shared, so every success check agrees.

Right now HeaderInterceptor reads the resultCode header. If it is empty or missing, it leaves the 200 response alone. Any value other than the string "0" consumes the body and throws. Response.isSuccess compares against the same "0" literal. On the v2 side, RestFullApi.isSuccess and HeaderInterceptorV2 compare the parsed code against the integer 0, and the interceptor also checks -401. Nothing ties these literals together. If the backend's success value ever changes, each site has to be found and edited by hand.

I'll compare against shared constants from CjiaConstants: a string SUCCESS_CODE for v1, and integer SUCCESS_CODE_INT and HEADERCODE_401 for v2. The v1 header and v2 body fields have different types, so one constant can't serve both. Those constants need to hold exactly "0", 0 and -401 so behaviour stays the same. The empty-header path stays as it is. A test should pin down that a "0" header passes through, a non-"0" header throws AppException, and v2 still passes -401 through untouched.